When linking the push token to the account fails, the app gets stuck in three places. After Q&A author setup the dialog stays open. After registration the success callback never runs. In the third flow the activity's loading indicator stays visible and the completion callback never fires. A failed token link should not block the user: each of these flows should finish the same way it does when linking succeeds.

Right now the three call sites in AuthorizationManagerImpl pass `mCommunicationRepository.linkToToken(token)` into `loading(...)` with only a result handler. In the first flow that handler dismisses the dialog. In `createAccount` it calls `success.call(session)` when success is non-null. In the third flow it hides the loading indicator with `activity.setLoadingVisible.call(false)` and calls `complete` when `aBoolean` is true and complete is non-null. No error handler is passed, so on failure none of that runs and the user is left with an open dialog, a missing callback, or a spinner that never goes away. The existing comments even say this outright.

The fix is to pass a second, error lambda to `loading` in each place. Each error lambda repeats the success-side cleanup. `loading` probably already has an overload that takes an error callback, but I still need to confirm its exact signature. I'm choosing not to swallow the error inside `linkToToken` or treat failure as success in the repository, because other callers may need to see the failure. Linking the token is a side concern here, and the account or session itself is already valid. I'll update the comments to match. The null check on `success` and the `aBoolean` guard stay the same in the error paths. Tests should make `linkToToken` emit an error and check three things: the dialog is dismissed, `success` gets the session, and loading is hidden with `complete` called only when `aBoolean` is true.